The "submit all" action for expired evidence sends its eight values under parameter names that have nothing to do with the audit request. The names include item and licence fields, user address and phone, and username/password, and they differ between the list and post screens. The one-key audit call should take parameters named for what the endpoint actually expects. Both screens should share one signature, so a wrong order is easier to spot.

Today postAllLicense in ExpiredEvidencePostPresenter takes itemno, itemname, itemnote and so on. It passes them positionally to mModel.postRootData. The contract declares that method with userAddr/department/postId. The model implements it with userId/period/city/…/password and forwards it to postExpiredRoot at "v1/quality/auduitAll.do". ExpiredEvidenceListContract and ExpiredEvidenceListPresenter.requestData use yet other names for the same eight-String call, while ExpiredEvidenceListModel reuses userId/period/city/…/password. Since they are all Strings, nothing checks the order. The misleading names are the only guide to what goes where.

I'll rename the parameters everywhere to fid, isvalid, audituserid, auditusername, curorgid, curorgname, curorgcode and content. That covers both contracts, both models and both presenter entry points. The order is unchanged, so the values still reach the same positions in postExpiredRoot. A typed request object would be stronger, but a rename keeps callers and the Retrofit interface untouched. The contract comment should say the two signatures now match. Callers of postAllLicense and requestData probably still need a look, to confirm they pass values in this order. A test should assert that each argument lands in the matching postExpiredRoot position.